Logging calls across the app use a mix of names for the same severity level. Errors go through `AppLogger.e` in some places and `AppLogger.logError` in others. Informational messages go through `AppLogger.log` or `AppLogger.logMessage`. Exceptions go through `AppLogger.exception` in some places and `AppLogger.logException` in others. This makes call sites hard to read, hard to search and easy to get wrong. The logger's API should be consistent and self-describing: one clearly named call per level, used the same way everywhere. Logged messages and tags should not change.

In this class, every failure path logs through `AppLogger.e(TAG, ...)` with a short context prefix and the caught exception appended. The paths are getLocalMembers, syncMembers (the IOException and SQLException branches), the save inside addMembers, addMembers itself, removeMember, transferAdmin and updatePush. Behaviour around the logging is unaffected: getLocalMembers still returns null, syncMembers still returns -1 after either catch, and updatePush still calls `CallbackUtils.errorCallback(callback, -1)`. The problem is only naming. Elsewhere the same severity is written `logError`, info is `log` or `logMessage`, and exceptions are `exception` or `logException`, so nobody can tell at a glance which call is canonical.

I'm settling on `error`, `info` and `logException` as the surviving names. `logException` already appears in `AppRouter`, so moving `exception` onto it avoids adding yet another spelling. I could keep the terse `e` style, but it clashes with the descriptive names and is unclear to readers. Here every `AppLogger.e` becomes `AppLogger.error` with identical arguments, so the tags and message strings come out unchanged.

The rename has to land everywhere at once. The other affected places include `MyLog.e` (a wrapper that forwards to the logger and keeps its own short name for its callers), `ContactListLoader`, `ChooserSelection`, `ContactNetOperation`, `CollectionCallback`, `LoginApi`, `ChatContentUtils`, the activities using `log` and `logMessage`, and `ModelUtil` and `AppRouter` using `logError`. Whether the old names are deleted from `AppLogger` or kept as deprecated aliases still needs a look. If they are deleted, the compiler will catch any straggler. If they are kept, I'd grep for leftover `AppLogger.e(`, `.log(`, `.logMessage(`, `.logError(` and `.exception(`. A test only needs to check that the renamed calls emit at the same level with the same tag and text as before.